In the call log's expanded item, calls handled by the AI assistant are not always recognised as AI calls. The check reads the wrong field of the action data. AI calls should be detected correctly so the expanded layout and record player behave properly for them.

In CallLogItemLayout, the record-player setup decides isAiCall from three conditions. The first tests whether actionData.callType equals 1800. The other two are recordType being 1800 with a recordStatus of 5, and isAiRecord. The first condition reads callType, but the 1800 marker for an AI call probably lives in the action data's type field. So a call that is flagged as AI only through its action data is missed. The other two conditions only catch cases tied to the record, so they cannot make up for this.

The fix is to read actionData.type in place of callType and leave the other two conditions as they are. I'd rather not add a second check on callType as well, since that would keep a comparison against a field that is probably never 1800. I still need to confirm where type gets filled in, and check whether any other code compares callType to 1800 and has the same mistake. A test should cover three cases: action data with type 1800 and no AI record gives isAiCall true, a non-1800 type with recordType 1800 and recordStatus 5 still gives true, and a plain call gives false.